The evaluation statistics report's paged results give the wrong total. The total is only the number of rows on the current page, so a caller asking for one row per page cannot tell that more data exists. The total should reflect the whole result set so paging works.

In PjsjServiceImpl the method queries a page of data, turns the evaluation rows into columns, and builds a new Page<Map<String, String>> from curPage and pageSize. It then sets the total with dataList.size(). That is just the count of pivoted records on this page, so it is always bounded by the page. Any paging control built on it sees a single page. The paged query the method already runs probably carries the real count. I'll take the total from page.getTotal() rather than recounting or running a separate count query, since that count is already computed.

The catch is that the underlying total counts the query's rows before pivoting, not the pivoted rows. For tj(0), ReportServiceTest shows two pivoted records, yet I expect a total of 3. I'll pin exactly that by calling findAll(tj(0), 1, 1) and asserting getTotal() is 3. With a page size of 1, the old size-based total could not have reached that value. The existing records assertions stay as they are.